In the appointment flow, `UserSession` dependencies carry misleading names: `clickHandler` in the car model selection fragment, and `settingsStore`/`loginStore` in the appointment presenter and its factory. `CostEstimateFactory` likewise appears as `appointmentBuilderProvider`. These names mislead readers about what the objects are. They should be named after their types, with no change in behaviour.

`SelectCarModelFragment` injects a `UserSession` into a field called `clickHandler`. It hands that field to `CarModelListAdapter` in `setupRecyclerView`. The comment in `onCreateView` also refers to it as `clickHandler`. Anyone reading the adapter call would expect some listener object, not the user session. I'll rename the field to `userSession` and update the comment and the adapter argument to match. Nothing else in the fragment changes: injection still runs before inflation and binding, and `setupRecyclerView` still depends on both having happened.

The field is package-visible and filled by the members injector, which assigns `instance.clickHandler` directly. That injector's provider field, constructor, `create` and assignment all have to follow the rename, or the build breaks. I'm doing the same cleanup in `AppointmentPresenterImpl` and `AppointmentPresenterFactoryImpl`, where `UserSession` and `CostEstimateFactory` have the same naming drift. I'm renaming rather than wrapping or aliasing because this is purely cosmetic. A successful compile plus the existing tests are the real check. Any test that touches `clickHandler` by name probably needs updating too.